OrderStateProvider in app.sound builds an OrderState from a VibrateCheckStore and a VibrateMemoryCheck. That no longer matches what the volume feature needs. The sound module's factories are being aligned with the real audio types. This one should supply a cached volume loader built from the audio volume store and the sound volume preference. Otherwise the wiring builds the wrong object, or fails its casts at runtime.

Right now OrderStateProvider.get resolves the local binding first and casts it to VibrateCheckStore. It then resolves the memory binding, casts it to VibrateMemoryCheck, and passes both to Companion.newInstance, which builds an OrderState. The vibrate types are the wrong sources for volume. The neighbouring factories already have the same problem and are being moved to their real targets. VoiceStateProvider and ClientStateProvider now build GetSoundStream, and AssignmentStateProvider builds VibrationUseCase. So this provider should build the volume loader from AudioVolumeStore and SoundVolumePreference.

I keep the class name OrderStateProvider and its create path so existing references still resolve. Only get, the newInstance signature and the doc comment change. I keep resolving local before memory, so a failing first binding still stops the second one from being resolved. A wrong binding type still surfaces as a ClassCastException. I still need to check that the graph binds AudioVolumeStore and SoundVolumePreference to these two providers. A test should confirm that get returns a fresh loader each call, holding those two sources in that order.